Code that deals with a MomNode's `_tse` schema-equivalent value compares it against bare integers such as 8 and 9. Readers cannot tell which schema construct each number means, so comments have to explain them. The wanted outcome is comparisons that name the construct, with no change in behaviour.

In the attribute-decoding branch of `MomNodeXMLDecoderClient`, the code tests whether `node._tse` is 9. If it is, it casts `node._dadNode` to `UndefinedDadNode`. It skips `setNamespaceDeclarationsFromDecoder` only when the parent `cn._tse` is 8. From this branch alone nothing says what 8 and 9 stand for. Elsewhere the same numbers reach `UndefinedDadNode`, `SimpleNode`, `MomNode` and `MomTreeNamespaceContext`, where comments loosely call them "wildcard" types. The values exist as names in `SchemaEquivalent`: `WILDCARD` for 8 and `ATTRIBUTE_WILDCARD` for 9. That class also names the other values these files test, such as `ELEMENT` and `TYPE`.

I'll import `SchemaEquivalent` here and compare against those names. I'll do the same in the other files so they stay consistent. A local constant per file would only copy the mapping again.

The switch statements in `SimpleNode` and `MomNode` need compile-time constants in their case labels. They work only if those `SchemaEquivalent` fields are static final ints, which I should check. The mapping must stay exact: 9 is an attribute wildcard and 8 an element wildcard. Swapping them would quietly change how namespace declarations are attached. Existing decoding tests for wildcard attributes under wildcard and non-wildcard parents should still pass unchanged.